In ViewScreen, the tap handler and the modifier helpers for background, status bar padding and navigation bar padding have unclear numbered names. Readers cannot tell what each one does without finding its definition. Each should have a name that says what it does, such as hiding the keyboard or adding status bar padding. Behaviour must not change.

Today ViewScreen passes four numbered helpers. ViewScreenViewScreenClosure1x1x1 takes the keyboard controller and is the onTap handler for detectTapGestures. ViewScreenViewScreenClosure2x1 is applied through ifCondition when showBlueBg is set. ViewScreenViewScreenClosure2x2x1 and ViewScreenViewScreenClosure2x2x2 apply padding when statusBarPadding or bottomBarPadding is set. The names say nothing about what each does. I am giving each a named definition in its own file in the same package. ViewScreenHideKeyboardOnTap is a small class that implements the Offset-to-Unit function type. It holds the nullable SoftwareKeyboardController and calls hide, so with a null controller a tap does nothing, as the comment says. ViewScreenBackground, ViewScreenStatusBarsPadding and ViewScreenNavigationBarsPadding are composable Modifier extension lambdas, which is the shape ifCondition takes.

A class for the tap handler fits because it has to capture the controller, while the three modifiers capture nothing and can be plain top-level vals. I should check whether the old numbered definitions are used anywhere else before I delete them. A test should confirm that tapping outside a text field still hides the keyboard and that the background and both inset paddings appear only when their flags are true.